In the server-config fetch, the result of connectToServer is held in a variable named "temp". That name gives no hint that it holds either an HTTP error code or the config text. It should have a descriptive name so the branching is easier to read. Behaviour must stay the same.

In the config-fetching method of ServerConfig, connectToServer(textURL, -1, -1) returns an Object. The code checks it with instanceof Integer. If it is an Integer, it is treated as an HTTP status code: the code logs it and sets result to false. Otherwise it is cast to String as appConfig, stored in the default SharedPreferences under kServerConfig when not null, and then loadConfig runs. The local is named "temp", which hides the fact that it is a server reply of two possible types. I'll rename it to "reply" at the declaration, the instanceof check, and both casts. The rest of the project is getting similar naming cleanups, such as imgback becoming btnBack. I considered a typed result wrapper, but that would change connectToServer's contract and its callers. That is out of scope for a rename.

The change is local and purely lexical. Nothing else references this variable. Control flow, the null check on appConfig, the preference key and the log text all stay the same. No new test is needed. Existing behaviour, an error code giving false and a valid string being stored and loaded, should still hold once it compiles.